The download UI components still take click handlers as the project's own `Callback` type. Elsewhere, zero-argument callbacks are being moved to Kotlin's standard `Function0`. That includes the Material clickable modifier, tab and animation APIs, and the `InfoCard` lambda and content holders. `InfoCard` and the clickable rows in `DownloadComponents` should accept and pass along the standard type, so that callers and the shared Material helpers agree on one interface and no cast or adapter sits between them.

Right now `DownloadComponents` imports `functions.Callback`. It casts its remembered click handlers to `Callback` before handing them to `Material.clickable`, once for the full-width row and once for the padded background row. `InfoCard` also declares both `onClick` and `onInfoClick` as `Callback`. The companion classes `InfoCardLambda` and `InfoCardContent` are switching their fields and constructors to `Function0`, and so are other implementers such as `PageTabSupplier` and `DispatchLambda1`, which now override `invoke()` instead of `get()`. That makes this file the point where the old type would clash. `InfoCard` builds those holders and passes its parameters through, so its signature has to match them.

I'm keeping the change narrow. I replace the `Callback` import with `kotlin.jvm.functions.Function0`, retype the two `InfoCard` parameters, and change the two casts at the `clickable` calls. `Callback2` and `Function2` stay as they are; only the zero-argument interface moves. I won't wrap `Callback` in an adapter, because the rest of the codebase is dropping it rather than bridging it. The composer group keys and the changed/default bitmask handling in `InfoCard` must stay untouched, since only parameter types change.

Every caller of `InfoCard` still needs a check, because it must now pass `Function0` instances. Whatever gets stored in `updateRememberedValue(onClick)` must actually implement `Function0`, or the casts fail at runtime. A test should render an `InfoCard`, tap the card and its info action, and confirm each handler fires exactly once.